In the house list, a row's tag label is not reset when the row is reused for a different house. After the list is refreshed, a house with no tags can still show a tag, such as "满五唯一", that belongs to whatever house was in that row before. A house without tags should show no tag label at all, so users never see features a listing does not have.

The only change to code is a new test, so the work is to pin down this recycling behaviour in HouseListNewViewTest. The bind logic in HouseListAdapter10.HouseViewHolder probably sets the first tag label's text and visibility only when the house has tags, and leaves the view untouched otherwise. A recycled holder then keeps the earlier text and visibility. Whether the adapter already clears the label still needs a look. If it does not, the fix belongs in the bind path, which must hide the label in the empty case. Checking for stale text alone would not be enough, because an empty label can still take up space.

The test sets up a real activity with Robolectric and shows one house from houses(1, 1), after adding one TagsBean named "满五唯一" to its tags. It asserts that row 0's getTagText1 reads "满五唯一". Then it calls showHouseList again with houses(2, 2), which probably builds tagless houses, and asserts that the same row's label is View.GONE. Going through StartDriver.holder on view.recyclerView gets the actual bound holder for row 0, so the check covers what happens on rebind rather than on a fresh bind. The test needs an import of android.view.View for the GONE constant.